The notification code talks to the Android support library through classes and methods with unclear names: a builder type Y.d_2, a manager type ba, and single-letter methods such as a, b, c and d. Which call sets the title, the text, the icon, the group or the progress can only be told from argument types. This makes the notification code hard to read and easy to break when edited. It should use the support library's public, readable notification builder and manager API instead. Every notification (status, trouble, recording, summary, sync, cleanup) must look and behave exactly as it does today.

Today NotificationHelper keeps a compatManager of type ba, created with ba.a(context) in init. It is used three ways: a() in resetNotifications clears everything, a(id) cancels one notification, and a(id, notification) posts one. Every notification is built with Y.d_2 constructed from context and CHANNEL_ID. The builder methods are overloaded on argument type: c(String) sets the title and c(int) sets the small icon. b is the worst. b((CharSequence) …) is the content text, b(CHANNEL_ID) is the group, b(createCancelIntent(context)) is the delete intent and b(true) marks the group summary. a(pendingIntent) is the content intent, a(true) is auto-cancel, a((Uri) null) is sound, a((long[]) null) is vibrate, a(bitmap) is the large icon, a(max, progress, false) is progress and a() builds. d(true) is only-alert-once.

Nothing here is logically wrong. The problem is that a reader cannot tell what a line does without resolving the overloads in their head. A one-letter slip, such as b(true) versus d(true), would change behaviour without any compile error.

I want to switch to NotificationCompat.Builder and NotificationManagerCompat.from(context). Each call gets translated one to one: setContentTitle, setSmallIcon, setContentText, setContentIntent, setAutoCancel, setOnlyAlertOnce, setGroup, setGroupSummary, setDeleteIntent, setLargeIcon, setSound, setVibrate, setProgress, build, notify, cancel and cancelAll. I don't want to restructure the helpers or move to the framework Notification.Builder. The compat builder already takes the channel id, which the code relies on for CHANNEL_ID, and it handles older API levels behind the existing SDK_INT checks. A pure renaming keeps the review honest, because each line maps to exactly one line. The (CharSequence) casts become redundant but harmless, so I leave them rather than mixing cleanups into the rename.

The risk is in picking the right name for each overload. I need to check the argument type at every call site, not just the letter. The one to watch is b(CHANNEL_ID) in the recording notification and in the N+ summary. It is a String, so it is setGroup, not setContentText. In the summary block, b(createCancelIntent(context)) is the delete intent, a(pendingIntent) is the content intent, and b(true) is the group summary, separate from a(true) auto-cancel and d(true) only-alert-once. icon(...) probably returns a resource id, so c(icon(...)) is setSmallIcon. In the progress path, a(TROUBLE_NOTIFICATION_ID) and a(PROGRESS_NOTIFICATION_ID) are cancels, while the two-argument form is notify. The recording-progress Notification object still has to be returned from the same build() result that gets posted.

The builder crosses into other classes. importFolder takes it as a parameter, and SyncFoldersRunnable and CleanupRunnable store it as a field. Both runnables also call compatManager to post and cancel the SYNC and CLEANUP notifications. Their field types, constructors and calls must change together with this file, or nothing compiles. Any other user of compatManager elsewhere in the project still needs a look. I should also confirm that the support library version in the build provides the Builder(context, channelId) constructor.

A test should post each notification through a shadowed notification manager and check the fields per ID. For TROUBLE_NOTIFICATION_ID that means the title, text, auto-cancel and content intent. For each recording notification it means the group equals CHANNEL_ID and only-alert-once is set. For RECORD_NOTIFICATION_ID on N+ it means group summary, a delete intent and the group. It should also check that progress updates reach SYNC_NOTIFICATION_ID and CLEANUP_NOTIFICATION_ID. Finally, it should confirm that starting a recording cancels the trouble notification, that stopping cancels the progress one, and that resetNotifications clears all of them.